In the shop screen, each time the tabs and pager are set up again, another page-change listener is added to the pager on top of the earlier ones. After a few rebuilds, one scroll settling fires the same idle handling several times. Setting up the pager should leave exactly one active listener, however often it runs.

Toward its end, the setup method sets `binding.vViewpager.currentItem` to the resolved index. It then calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`, whose `onPageScrollStateChanged` acts when the state reaches `SCROLL_STATE_IDLE`. Nothing keeps a reference to that object, so it can never be unregistered. If this method runs more than once during the activity's life, which it probably does on a category or label change, every earlier callback stays attached and the idle work runs once per registration.

I'll hold the current callback in a nullable field on the activity. Before building a new one I unregister the old one, then store and register the replacement. I'm keeping a single callback that is swapped each time rather than registering once in `onCreate`, because the anonymous object is built inside this setup path and may close over state from it. The first call finds the field null and just registers. A test should run setup twice, let one scroll settle, and check that the idle handling fires exactly once.